Every request in the course API interface is declared to return a type called `l_2` from the package `g.a`. The name says nothing, so a reader cannot tell what callers get back or which operators they can use. The home, user-info and quality-check API interfaces have the same problem. The course calls should declare RxJava's `io.reactivex.Observable` wrapping `ResultResponse`, matching those other interfaces. The URL paths, HTTP methods, query names and body parameters must stay exactly as they are. The interface's doc comment should name the real return type.

Right now each method in `CourseApi` is declared as `l_2<ResultResponse<...>>`, and the file imports `g.a.l_2`. The class comment also says the result is a `ResultResponse` "wrapped in l_2". That covers the personal calls (`getMyCourses`, `getMySubjects`, `getCourseById`, `getRecommendCourses`, `getChapters`, `playChapter`, `getIntroduction`, `getChapterComments`, `getComments`), their "anonymous/" twins, the recommend-tab config, and the two socket interaction posts `replyComment` and `sendChapterComment`. It is unclear what `l_2` is. Anyone reading the interface or writing a caller has to look elsewhere to find out that it behaves like a reactive stream. That is the whole problem: the declarations are correct but hard to read.

I'll use `io.reactivex.Observable` directly. It is the type callers already treat these results as, and it is what the home, user-info and quality-check interfaces are moving to in the same pass, so all the API surfaces end up consistent. Aliasing is not an option in Java, and an extra wrapper interface would just be another opaque name. Leaving `l_2` in place and explaining it in comments would keep the confusion at every call site. The fix itself is mechanical: change the import and the outer return type on each method. Everything Retrofit reads from the annotations stays the same: every `@GET`/`@POST` path, every `@Query` name (the subject argument still goes out as "subjectValue"), and the `@Body` parameters on the two posts. I'll reword the class comment to say `Observable` and keep the rest of it, since the notes about anonymous twins and query handling are still true.

There are some quirks I must not lose. `getChapterComments` and `getComments` both point at "xueba/course/comments" with the same parameters. That duplication is existing behaviour, and a type swap is not the place to merge them. The anonymous twins must keep the same parameters and result types as their signed-in versions, as the class comment requires, so I'll change both methods of each pair together. `getRecommendTabs` has the deepest generic nesting, `Map<String, List<String>>` inside `ResultResponse`, so I'll check that the generics still close correctly after the swap.

Other code has to line up too. The Kotlin `HomeApi` and the Java `UserInfoApi` and `QualityTestApi` get the same swap. Any caller that stores, chains or subscribes to these results with `l_2` in a variable, field or method signature will stop compiling and needs updating. I still need to search the project for remaining `g.a.l_2` references. I also need to confirm that the Retrofit instance building these services has a call adapter able to produce `io.reactivex.Observable`. If it only knows how to produce `l_2`, Retrofit would probably fail when the service method is first called rather than at compile time, so that check is essential.

Another thing to check: if `l_2` and `Observable` are really the same type under two names, callers keep working as long as their imports change too. If they are distinct types, any code relying on `l_2`-specific behaviour needs rewriting. I'll find out which it is before finishing the caller sweep.

A test should build `CourseApi` through the project's real Retrofit setup against a mock server. It should check that a call such as `getMyCourses` returns an `Observable` that emits the parsed `ResultResponse`. It should also confirm the request lines are unchanged. A null `subject` String should be dropped from the query string, while the int `page` always appears. Anonymous methods should hit their "anonymous/" paths. `replyComment` and `sendChapterComment` should POST their bodies to the socket interaction paths. A reflective check that every `CourseApi` method's raw return type is `Observable` would catch any method I miss.